Calls to findViewById, getSystemService and list lookups wrap their results in casts that the compiler no longer needs, and some of those casts are odd. An example is a view declared as View but cast to Button. The wanted outcome is view lookups without casts, each typed as the widget it really is, so the code reads cleanly and lint stops flagging it.

In PreviewItemClickListener, the dialog's image is looked up with an explicit (Zoomimage) cast. The preview control is cast to Button and then stored in a variable declared only as View, so the cast gains nothing and the declared type hides what the widget is. Since findViewById is generic, the target type can be inferred from the variable. I remove the casts and declare previewButton as Button, so the declaration matches the layout's element. This is better than keeping View, which would only keep the mismatch. If R.id.set_preview is not really a Button, the failure still happens at runtime, just at the assignment instead of at the cast.

The same cleanup goes across the other holders, adapters and ActionTask. There I also rename a ListView that was misleadingly called gridView. The dordetecDrawables lookup still casts to Integer here, and probably needs a look as to whether that list is typed. Behaviour should not change. A test only needs to confirm that the preview dialog still opens and shows the right drawable.